Several game test classes each carry their own private helper that walks a set of button ids and returns the first button whose picture matches, or does not match, a given image. These helpers are near-identical copies: OrderNumberTest's `choice`, along with `dayButton`, `countAnswer`, `numberAnswer` and `answer` elsewhere. I want this logic written once, shared by every game test, so the copies stop drifting apart and new tests can reuse it.

In OrderNumberTest, `choice(game, picture, right)` loops over `CHOICES`, looks up each `ImageButton`, and returns the first one where `(imageOf(choice) == picture) == right`. If none fits, it throws an AssertionError with "no such choice". The same loop appears in the counting, order-games and letter tests, with small differences. `dayButton` has no right/wrong flag. LetterGameActivityTest's `answer` reads the prompted picture itself and signals failure through `assertNotNull(..., null)`. `imageOf` already lives in the shared `AppTest` base class, so the loop belongs there too. I will add one generic `showing(screen, ids, picture, same)` that takes the id array, is typed over `ImageView` subclasses so callers still get an `ImageButton` back, and takes an `Activity`.

In this file I will replace both `choice` calls with `showing(game, CHOICES, ...)` and delete the helper. That leaves the `ImageButton` import unused, so it goes as well. The other test classes switch in the same way. The letter test passes `imageOf(select_letter)` explicitly, and the day lookup passes `true`. The failure message becomes a generic "no view fits".

Behaviour stays the same: the same ids are scanned, in the same order, under the same condition, so each test clicks the same button as before. The tests themselves are what pin this down. The correct-pick round should still fill `ansone` and `ansoneimg`, and the wrong pick should still buzz and leave `count` at 0.